The poster strip adapter only accepts `PosterBean` items. The screen that feeds it now holds favorites as `FavoriteBean` objects, so the list cannot be handed over without converting each entry. The adapter should take favorite items directly, load each poster from its `postUrl` and keep its current click behaviour. Callers should pass their favorites list as it is.

Today `PosterAdapter2` keeps a `List<PosterBean>`. `bindView` reads `item.postUrl` to load the poster through `ImageLoader.loadUrl` with a placeholder drawable. It also sets a click listener that sends an event on every click, before any navigation. `setItems` ignores null. Otherwise it clears the list, adds the new entries and notifies the view itself. The data that should go in here is a list of `FavoriteBean`. I could have the caller map each favorite into a `PosterBean`, but that adds a conversion step with no value. The simpler fix is to retype the adapter's list, the local in `bindView` and the `setItems` parameter to `FavoriteBean`.

This only compiles if `FavoriteBean` has a `postUrl` field. Any other fields the click handler reads further down need the same check. Every caller of `setItems` has to pass `FavoriteBean` lists, so I still need to look at those callers. The null-ignore and notify behaviour of `setItems` stays as it is. A test should check three things: a non-null `FavoriteBean` list replaces the items and the item count matches, a null list leaves the current items in place, and binding uses the bean's `postUrl`.